The Gson setup still points at an `ExclusionStrategy` class in an `exclusion` package. It also registers field flattening for `FuelDashboard`, even though the model is now called `FuelControlDashboard`. Models stored in Realm should serialize to the same JSON as plain models, without Realm's internal bookkeeping fields. The configurator needs to build against the current model and keep excluding only what Realm itself declares. If it doesn't, API payloads for these models may break or carry junk.

Right now `GsonConfigurator` wires up many `JsonFieldFlattenFactory` instances, one of them for `FuelDashboard`. It ends by calling `setExclusionStrategies` with an `ExclusionStrategy` imported from a separate `exclusion` package. That name is confusing because it collides with Gson's own `com.google.gson.ExclusionStrategy` interface. The fuel dashboard model is now `FuelControlDashboard`, so the import and the flatten registration both have to follow the rename. If they don't, the factory probably either fails to compile or stops applying to the class the API actually returns.

For the exclusion, I'm writing a small `RealmExclusionStrategy` in the gson package, next to the configurator. Its `shouldSkipField` returns true only when the field's declaring class is exactly `RealmObject`, and `shouldSkipClass` always returns false. Matching on the declaring class, and not on field names or on `RealmObject` subclasses, means a model's own fields are never dropped, even fields inherited from an intermediate base class. Only Realm's own fields are removed. Because the class lives in the same package as the configurator, it needs no import. The old `exclusion` dependency goes away, and whether the old class can then be deleted still needs a check.

Other callers of `FuelDashboard` need a check too, since the rename probably touches more code. A test should serialize a Realm-backed model and assert that the JSON holds exactly the model's own fields. It should also deserialize a `FuelControlDashboard` payload to confirm that flattening still applies.